The balance sheet screen has several user-visible bugs. When the second page is open, pressing any hardware key (not only Back) flips the view back to the first page. The time filter dialog's background is not actually transparent. In the custom date-range dialog, changing the month on the start picker adjusts the end date's days, and the reverse. The range check also only accepts ranges where the end is not later than the start, then stores the dates swapped. The screen should return only on Back, show a transparent dialog, and accept normal start-to-end ranges.

In `onKeyDown`, the branch that calls `switcher.showPrevious()`, clears `secondPageFlag` and starts a `MyBackGroundPrepare` runs whenever `secondPageFlag` is set, whatever `keyCode` is. So volume, menu or any other key press on the second page navigates away. I'll require `keyCode == KeyEvent.KEYCODE_BACK` as well. Other keys then fall through to whatever the method does after that branch, which I should still check returns sensibly. In the time filter dialog, `new ColorDrawable(android.R.color.transparent)` passes a resource id where an ARGB color is expected, so the background ends up as whatever color that integer happens to encode. Using `Color.TRANSPARENT` gives a real zero-alpha color. That needs the `android.graphics.Color` import, which probably isn't there yet.

The month listeners are crossed. `startnpMonth` gets `onChangeListenerEnd` and `endnpMonth` gets `onChangeListener`. Going by the names, each listener adjusts its own picker group's days when the month changes. So a month change on one side currently touches the other side's day picker. Swapping the two assignments puts each picker on its matching listener. I'm not rewriting the listeners themselves. The bug is only in the wiring.

The date comparison is the subtler part. The comments say `endDate` holds the end picker's value and `SecondDate` holds the start picker's value. `dateChecking(SecondDate, endDate)` passes only when the end is not later than the start. Then `firstDate` is built from `endDate` and `secDate` from `SecondDate`. So a user has to enter the range backwards, and the stored pair is reversed. I'll swap both the check arguments and the assignments. The check then passes when the start is not later than the end, and `firstDate`/`secDate` come from the start and end pickers in that order, both still going through `convertLocaleDateToShamsi`. I'm not changing the comparison itself. Equal start and end dates should still pass, since the condition is "not later". The string comparison relies on zero-padded "yyyy/MM/dd", so it only works while both years have the same digit count. That holds within each calendar's year bounds (1380–1400, 1430–1450, 2010–2030).

Tests should pin down several behaviours. A non-Back key on the second page must leave `secondPageFlag` set. Back on the second page must return to the first page. Changing the start month must update only the start day picker's range. A start date before the end date must be accepted and yield `firstDate` equal to the converted start, so `prepareDateList()` runs when not on the second page. A start date after the end date must be rejected.